In MainLandActivity the field holding the media-info broadcast receiver is called mShowInfoFile. The name suggests a file rather than a receiver and does not match its sibling mReceiverFile. It should get a clear name that follows the same pattern, so the register and unregister code reads consistently. Behaviour must stay exactly the same.

MainLandActivity keeps two receivers as fields. mReceiverFile is a FileListReceiver, and mShowInfoFile is a ShowMediaInfoReceiver. Near the end of init, mShowInfoFile is created and registered for "ShowMediaInfoAction". In the teardown path both fields are null-checked and unregistered, because they are only assigned late in init. The "File" suffix on the second field is misleading, since it holds the show-info receiver and not a file. It also breaks the mReceiverXxx pattern its sibling uses. Renaming it to mReceiverShowInfo fixes both problems, and it still pairs naturally with the local filterShowInfo.

This is a rename only. The declaration, the null check with its unregisterReceiver call, and the construction with registerReceiver all change together, and nothing else moves. The field is probably private in practice, though it is declared package-private. I still need to search the project for any other reference to mShowInfoFile before renaming it. The other renames in the same cleanup live in their own classes and do not touch this field. No new test is needed. The existing behaviour of registering on init and unregistering when the activity is destroyed, with the null guard, should simply compile and work as before.